In the photo details pager, if I swipe away from a photo and then back to it, liking it does not register on that photo. Whatever acts on the current page has to reach the right page even when it comes back from the pager's cache. Otherwise user actions on revisited photos are silently lost.

Right now getItem only returns what registeredFragments holds for the position. onViewDetachedFromWindow removes that entry as soon as the page leaves the window. When the page comes back from the RecyclerView view cache, FragmentStateAdapter reattaches the existing fragment without calling createFragment. Probably that is the only place the map gets filled, so nothing puts the fragment back, getItem returns null, and the like is dropped.

I won't try to re-register the fragment on attach. Instead, on a miss getItem falls back to the fragment manager. The superclass tags its fragments "f" plus the item id, so I look that tag up with pageIds.get(position) through the activity's support fragment manager. I still need to check that pageIds holds the same ids that getItemId returns. A fragment the superclass has really removed still gives null.

The detach comment needs updating as well. The test swipes away and back, likes the first page, and expects the count to read "1".